Each screen gets its own copy of the logged-in user. When one screen changes the user, for example a profile field or a setting, other screens that are already open keep showing the old values. Everything that reads the user should share one object, so a change made anywhere shows up everywhere. A new log-in must replace that object, and a log-out must clear it.

Separately, the gift effect layer does not always fill the layout it is placed in. The effect should always cover the whole chat area.

Today `getUser` in BaseActivity reads the user JSON from the "Activity_config" preferences and parses it with Gson on every call. Each caller therefore gets a fresh `UserDataBean`. If one screen sets a field on its `userDataBean`, no other screen sees the change, because each holds a different instance. The login screen and the test support write the token and user JSON into the preferences directly, so nothing in BaseActivity knows when a new user arrives.

I will keep one static user in BaseActivity. `getUser` parses the JSON only when nothing is cached yet, and returns the cached object after that. If the stored JSON is gone, it clears the cache and returns null, so a log-out still gives null. I considered re-parsing and comparing JSON on every call, but that would still hand out separate objects, which is the problem I am fixing. The catch is that the cache goes stale if someone writes the preferences behind its back. So I am adding a `saveUser(context, token, json)` that writes the token and the user with `commit()` and replaces the cached object at once. LoginActivity and AppTestSupport then call it in place of their own preference edits, and their `Context` and `BaseRequest` imports go away. I will also read through `BaseRequest.USER_PREFS`, so reads and writes share one constant. It probably has the same value as the old literal, but I should check that before relying on it. Any other place that writes `KEY_USER` directly still needs a look.

For the gift layer, `getGiftTopViewNew` creates the view with no layout params. Only the `onComplete` path passes MATCH_PARENT params to `addView`. Anywhere else the view is attached, it probably gets the parent's default wrap-content params and shrinks to its text. I will set MATCH_PARENT `RelativeLayout.LayoutParams` on the view when it is created. Then `onComplete` can just call `addView(view)`, which reuses the view's own params, and every attach path behaves the same way.

For tests, GiftPanelTest should check that the effect child in the effects layout has MATCH_PARENT height after a gift is sent. It should also still check that the child removes itself after `SHOW_MILLIS`. For the user, a test should confirm that two `getUser` calls return the same instance and that `saveUser` replaces it. Clearing the stored JSON should make `getUser` return null. Because the cache is static, tests that log in different users depend on `saveUser` resetting it. That is one more reason AppTestSupport should go through `saveUser`.